Corner telemetry graphs do not come back the way they were saved. The comparison mode and range slider visually restore, but the graph behaves as if defaults were in use until the user touches a control. Sometimes the saved range value appears lost entirely. The colour band lines also sit slightly off from the plotted trace. A graph being redrawn very early in setup can fail. Restored graphs should draw correctly from the first frame.

In the constructor, the saved corner trace is selected in `filterSelector`, but `filterMode` is only assigned inside the `setOnAction` handler. Until the user picks something, drawing uses whatever `filterMode` held before. The slider works the same way. It gets `Settings.getCornerRangeValue(mode)` before `applySliderRange` runs, and `applySliderRange` probably resets min, max or value for the selected channel, so the saved value gets clamped or overwritten. `threshold` is only updated by the value listener, which is attached afterwards, so it never picks up the initial value.

My fix has five parts. I assign `filterMode` straight from the selector's value after the saved selection. I move the saved slider value after `applySliderRange`, still before the listener, so setup doesn't write the setting back. Then I seed `threshold` from `slider.getValue()`; that also covers `CornerPosition.NONE`, where the slider keeps its default. I keep the listener attached late instead of firing it during setup, because the existing comment says setup must not write the corner scale setting or redraw.

`redraw()` can probably be called before the slider exists, for example by canvas resize listeners during construction, and it reads state that depends on the slider. An early return when `slider` is null avoids that. For the colour bands, `y` now maps `1 - cs.getMin()` into the middle 92% of the height with a 4% offset. I'm assuming the trace uses those margins, so I still need to check the trace scaling against it. The G-force flip, `height - y`, stays as is. A test should build a corner graph with a saved mode and range and check `filterMode` and `threshold` before any user input.